The search history code in the SearchHistory object, like the search click handler in the diary screen, uses one-letter local names such as a and o. A reader has to work out what each one holds. I'd like these locals renamed to descriptive names so the persistence logic reads clearly. Stored history, its JSON format and what users see must stay exactly as they are.

addHistory builds a JSONArray called a. It puts the new entry first, then the earlier entries minus any with the same key and address. Each entry is written as an object with key, address, city, lat and lng, and the array goes under "search_history" in the "app_prefs" preferences. getHistory parses that string into a, loops over its indices and calls each object o. It reads key, address and city with optString and rebuilds pt from lat and lng only when lat is present. The behaviour is fine; the problem is that a and o say nothing. I'll rename them to array and item, and change nothing else. The keys, the ordering, the has("lat") check and the "[]" fallback stay as they are. Because the format on disk does not change, existing saved history still loads.

The diary click handler has the same problem with l, which holds the last location. I'll rename it to location in the same pass. No existing test should need changes. A round-trip test on SearchHistory would pin down that adding an entry moves it to the front, removes its earlier duplicate, and keeps pt null when no coordinates were saved.